The download progress code no longer fits together. The progress bar class used across the support package is now named AnimatedProgressBar, but ProgressTracker still stores, creates and iterates the old bar type. Its helpers for checking whether a bar is detached, hiding a bar and dismissing a bar are private and carry names that the small support classes (the consumer, the predicate and the runnable) do not call. As a result those classes cannot reach them. The tracker should use the new bar type and expose these helpers, under the names its callers use, to the rest of the package, so the package builds and dismissing bars works again.

ProgressTracker keeps a CopyOnWriteArrayList of QueuedProgressBar along with its listeners. createBar builds a horizontal-style bar, gives it a progress drawable and registers it. setMax2 and setProgress3 push values to every bar, and stopAnimation walks the same list. resetBars calls postDismissBar on each bar, then clears bars and listeners and sets maxProgress back to zero. postDismissBar posts hideAndRemoveBar to the bar's own thread. That method sets visibility to 4, which is INVISIBLE, and then detaches the bar from its parent. isDetached checks whether getParent() is null. All three helpers are private.

The package around the tracker has moved on. ObjectConsumer already calls ProgressTracker.dismissBar, and SettingsTypePredicate is meant to call ProgressTracker.isDetached where it used to go through Filters. ShelfRunnable's comment says it hides through ProgressTracker.hideBar, and all of them cast to or hold AnimatedProgressBar. None of those calls can resolve against private methods named postDismissBar and hideAndRemoveBar, and the element type of the list does not match the casts. The fix is to make the tracker agree with its callers.

I could leave the private helpers alone and add thin wrappers under the new names, but that would give two entry points for the same behaviour. I would rather rename the helpers to dismissBar, hideBar and isDetached and drop private so they become package-private. They need to be visible to the support classes in the same package, and nothing argues for making them public. Inside the tracker, resetBars should use the method reference to dismissBar, so the lambda classes and the tracker go through one path. Every use of the old type changes to AnimatedProgressBar: the field, the createBar construction, the iterators in setMax2, setProgress3 and stopAnimation, and the helper parameters.

The behaviour should stay exactly as it is. Dismissal is still posted to the view rather than run inline, and the bar is still made invisible before it is detached. resetBars still clears the list straight away while the actual removal runs later. A bar that has no parent when hideBar runs should only be hidden. I will keep that parent check in place. I also need to search the rest of the project for remaining references to QueuedProgressBar, postDismissBar, hideAndRemoveBar and Filters.isDetached. Those callers probably need the same update, and other changed files may already cover some of them.

A test should first show that the package compiles with the support classes calling into the tracker. After resetBars, and once the posted runnable has run, each bar that was attached should be invisible with a null parent, and the bar list should be empty. isDetached should return true for a bar without a parent and false for one inside a layout. A bar from createBar should take the values set through setMax2 and setProgress3.